Flipping a feature switch in the developer options bottom sheet does not reach the right toggle, because the switch listener reads its row list and owning fragment from the wrong fields. Each switch should update the toggle for its own row through the fragment's view model.

Inside the `SwitchListener` callback, the code takes the captured `multiTypeAdapter` object and reads `.list` as the rows and `.data` as the `DeveloperOptionsBottomSheetDialogFragment`. It then picks the `DevFeatureToggleUiModel` at `holder.getAdapterPosition()`, takes its `featureTypeEnum.name()`, and then calls the fragment's `getViewModel()`. Despite its name, the captured object probably behaves as a pair: the fragment is its first element and the row list is its second. The `list` and `data` field names most likely do not match what that type provides, so the lookup breaks before any toggle gets updated. I will check the type's declaration to confirm this.

My fix is to read `first` for the fragment and `second` for the list. The cast types and the rest of the flow stay the same. I am not going to rename or restructure the captured holder. That would reach beyond this listener, and nothing else needs to change. A test should flip the switch on a specific row and check that the view model receives that row's `featureTypeEnum` name, not a neighbouring row's.